The home screen code calls the loading layout and network helper through opaque single-letter methods such as o(), m() and c(). Nobody can tell which state is being shown or what is being checked. Callers should use descriptive names so the loading and connectivity logic can be read and maintained.

In HomeFragment, initData puts loading_layout into its loading state through o(). The success callback reveals the content through m(). The error path retries only when BaseApp.enabled is set and NetworkUtils.c() reports a connection, and in that case it clears the cached homePage entry first. The behaviour is fine, but every reader has to look up what o, m and c mean. The same letters show up in HomePageFragment and BookVH. Those use n() for the error view, p() for the no-wifi view and g() for the all-hidden check. So I'm switching callers to showLoading, showCustomChildren, showError, showNoWifi, isAllHidden and NetworkUtils.isConnected across the home screens together. LoadingLayout and NetworkUtils have to expose those names, otherwise the callers won't compile.

This fragment's logic stays the same. The retry listener still resets lastFetchTime to 0, and the error branch keeps its conditions, cache key and lazyLoad retry. The main test is that the project compiles. After that, I should check that the loading, content and retry states still appear as they did before.